Several Robolectric store and view-model tests each declare their own private no-op AnalyticsSink, all with the same five empty overrides. Some view-model tests also each carry their own helper for waiting until the model reaches a data state. This copy-paste has to be kept in sync whenever the sink interface changes. The tests should share one no-op analytics sink and one data-wait helper, and their behaviour should stay the same.

Right now OrdersSummaryStoreTest declares a private object NoAnalytics that implements AnalyticsSink. It returns an empty map from getUserProperties, and init, logEvent, logEventObject and setUserProperty do nothing. AccountsStoreTest, PositionsSummaryStoreTest, BuySellStoreTest and ThemeSwitcherViewModelTest each hold an identical copy. If AnalyticsSink gains or changes a method, every copy breaks. A shared NoAnalytics object in com.fenvetro.aurora.mobile.android.presentation fixes that. It probably lives in a test source set the common-feature tests can see, which still needs a check.

For this file I delete the nested object and the AnalyticsSink and NamedParamsEvent imports that only it used, and I import the shared NoAnalytics. Existing references to NoAnalytics then resolve to the shared object without further edits. The other tests get the same edit. Separately, the menu and news view-model tests swap their private awaitData for a shared generic awaitData that takes a predicate. MenuViewModelTest passes { true } so its old behaviour stays. No new assertions are needed. The existing tests should compile and pass unchanged, which shows the shared sink and helper behave like the copies they replace.